When several novels are queued for caching, their saved cache status is often wrong. Novels whose chapters all downloaded are not recorded as done, and a novel with a failed chapter can leave another novel marked failed. If the last novel ends with a failure, that failed status is never written to the database. The chapter download log sent to the server also carries the story id where the chapter id belongs. Each novel should end with its own correct status saved, whether done or failed, and each chapter log should name the right chapter.

In `DownloadThread`, the pipeline walks an index range over `cacheList`. A `map` step assigns `currentNovel` for each position and builds that novel's chapter list. A `flatMap` then fetches chapters, and a subscriber saves each chapter as it arrives. The `flatMap` has no concurrency bound, so the inner streams for several novels can run at once while all of them read and write the single `currentNovel` field. When a chapter comes back with empty content, the subscriber sets `currentNovel` to 20. By then that field may point at a later novel. Only the final novel's status is resolved at the end of the stream, and the 20 branch there only logs without calling `ChapterUtils.updateNovel`. The earlier novels seem to get no final status write at all.

I could carry the novel with every chapter item. But the chapter objects only hold a `story_id`, and the code already relies on `currentNovel`. It is simpler to process one novel at a time by passing a max-concurrency of 1 to `flatMap`. With that bound in place, when `map` runs for a position greater than 0, the previous novel's inner stream has finished. So that is the point to settle the previous novel: keep 20 if it was set, otherwise set 40, then save it. Position 0 has no previous novel, so it is skipped. The last novel is still settled at completion, and I also save it in the 20 case. I drop the `setCacheStatus(20)` from the subscriber, because the failing stage upstream is meant to mark its own novel 20. I still need to confirm that every empty-content path upstream really does that.

The subscriber runs after `observeOn(Schedulers.io())`, so it can lag behind the `map` step. Its success path still touches `currentNovel`, and that is worth a second look once the settling moves into `map`. The `running` flag is read and written from different threads, so I make it `volatile`.

`addChapterDownload` currently receives `getStory_id()` twice. The last argument should be `getChapter_id()`, and the success log should print that id too.

A test should queue two or three novels and make one chapter of the middle novel fail. It should then check that only that novel is saved as 20, that the others are saved as 40, and that a failing last novel is saved as 20. It should also check that the chapter log request carries the chapter id.